When the collapsible description gets new text, for example after a refresh, it is checked against the state left by the old text. A reloaded intro can come up wrong, or its arrow stops opening it. Every new text should start collapsed, with a working arrow.

Right now setDesc just sets the text on contentView and posts a CollapseCheckTask to measure the line count after layout. Neither collapsed nor the max-lines limit is touched. If the user expanded or collapsed the earlier text, collapsed still holds that toggled value. contentView also keeps its old limit, possibly 1. The check task then probably measures a text clipped to that limit and decides from stale state. That is how the arrow can end up unable to expand a reload.

The fix belongs in setDesc, before setText: set collapsed back to true and lift the limit to Integer.MAX_VALUE, so the new text is measured in full. Resetting in the toggle tasks instead would not cover a reload that happens while the text is expanded. The field comment needs updating to match. A test should reload after toggling, expect one line, then click show_tv and expect the full text.